The gift card remote data source still uses the old request-building API: the old package imports, getInstance(), onRequest/onSuccess/onError, and a raw TaskCallback. The rest of the project is moving to one consolidated request builder and a typed callback. This class needs to match so it compiles and behaves like its sibling data sources.

Today getGiftCard gets the builder through the getInstance() entry point. It passes the map as params and calls GiftCardService.getGiftCard with the cardId and cardPwd entries, so a missing key is sent as null. It casts success data to a nullable GiftCardEntity and forwards error code and message to onDataNotAvailable. The imports still point at the old packages. Other data sources such as OpenSgfRemoteDataSource and VersionRemoteDataSource are being moved to the network.RequestBuilder create() chain with request/success/error and callback.TaskCallback. So this one has to follow, or it probably stops compiling once the old builder is gone.

I'll keep the behavior exactly as it is and only rename: create(), request, success, error. The callback parameter becomes TaskCallback<Any?>, which also has to match the GiftCardDataSource interface, so that declaration probably needs the same change. A test should pin down that null keys still go through, that a null payload reaches onTaskLoaded, and that the server code is passed on unchanged.